Several Robolectric tests fake the phone's camera app by copying the same block of code. Each one registers a resolver for the image-capture intent, takes the started activity-for-result, writes a JPEG into the screen's one picture file, and delivers a RESULT_OK. The marketing-listing survey test, the GRN items test, the quick-contact attachment test and the product-image test each carry their own copy, and the copies already differ in small ways. We want one shared way for these tests to stand in for the camera, so that each test states what it photographs and nothing more.

Right now the survey test in MarketingListingTest does the camera work inline. It builds a ResolveInfo for "com.android.camera"/"com.android.camera.Camera" and adds it to the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. After the tvCamera click in the "AttachmentBottomSheet" fragment, it pulls getNextStartedActivityForResult. It then compresses a 1600 x 1200 bitmap as JPEG at quality 90 into the first file under getExternalFilesDir(DIRECTORY_PICTURES) and calls receiveResult with RESULT_OK and an empty Intent. GRNActivityTest and ProductImageTest have near-identical copies. ContactsListingActivityTest uses a different package name, passes null as the result data, wraps the IOException, asserts the request action and idles afterwards. That drift is the real problem: the copies are one fake camera that has started to split.

I'll pull this into a small test-side helper next to AppHost, with two steps. The first registers the camera for a given Activity. The second answers the pending capture request with a given Bitmap, writes it, delivers the result, idles, and returns the request intent. I keep registration separate from shooting because the click on the bottom sheet has to happen in between. Returning the intent lets the contacts test keep its check that the action is ACTION_IMAGE_CAPTURE without the helper asserting anything itself. I keep the JPEG quality of 90, the "com.android.camera" identity and the empty result Intent. The contacts test moves from null data to an empty Intent; its test should still pass, but that needs a look. Calling AppHost.idle inside the shoot step means callers like the survey test now idle after the result, before clicking save. That should be harmless, since they idle right after saving anyway.

An edge case: the helper writes to listFiles()[0], so it assumes the screen has created exactly one picture file before shooting. That is how every copy behaves today, and the comment on the helper states it. The IOException becomes an AssertionError so callers need no throws clause.

Besides the new class, every caller drops its now-unused imports: Intent, ActivityInfo, ResolveInfo, Environment, MediaStore, ShadowActivity and FileOutputStream, wherever they are no longer used. The tests themselves stay the pin. The survey test still has to save with a 1600 x 1200 attachment, and the contacts test still has to see an "IMG_" attachment name after shooting.